The PassCodeView widget misbehaves in several ways when it is configured from XML. The text size set in layout attributes comes out far larger than intended. The inputType attribute is not honoured. Typed digits always show as "*" even when a custom mask character is configured. The view can also crash during layout if it has not yet been given all its children. What is wanted is a view whose attributes behave as documented: the configured text size, input type and mask character all take effect, and layout does not crash when children are missing.

Right now the attribute block reads textSize with getDimension, which returns pixels. That value then goes to textView.setTextSize(textSize), and this single-argument overload treats its input as sp, so the size gets scaled a second time. That explains the oversized text. The fix is to pass TypedValue.COMPLEX_UNIT_PX at both places where boxes are built: the initial loop and the later per-digit creation path. I prefer this to converting pixels back to sp, because the value is already a resolved pixel dimension and saying so directly is simpler. The inputType attribute at index 8 is read with getDimension and then cast. inputType is an integer or flag attribute, not a dimension, so it should be read with getInt, keeping the current inputType as the default.

The text-update loop masks entered characters with a hard-coded "*" whenever maskInput is true. The creation path already uses maskChar, so the update path contradicts it. Using maskChar there makes both paths consistent. An empty maskChar would now show nothing, which follows from how it is configured.

In onLayout, the code walks indexes 0 until digitCount and then lays out the hidden EditText at index digitCount. It assumes all those children exist. If layout runs before the children are added, or after digitCount changes, getChildAt returns null and the Kotlin non-null use throws. I'll skip missing boxes with continue and use a safe call for the EditText slot. This only avoids the crash; any mismatch between digitCount and the real number of children probably still needs a look elsewhere, such as in onMeasure. Tests should check four things: a dimension set in sp produces the same pixel textSize on the box TextViews, a numberPassword inputType reaches the hidden field, a custom maskChar appears after typing, and laying out with fewer children than digitCount does not throw.